The consumption bubble adapter fails to compile because it reads the bubble UI model from each usage item through a property that the usage type does not offer. The adapter should build again and keep showing each bubble's title and usage data as it did.

ConsumptionBubbleAdapter reads `bubbleUI` as a property in two places: in `getUsageByPosition` and when it binds a page, where it takes `usages[position]` and pulls the UI model for the title. The usage type probably declares the accessor as a plain Kotlin function, `getBubbleUI()`. Kotlin does not turn a function declared in Kotlin into property syntax, so both reads fail to resolve. No other file changes, so I fit the adapter to the accessor that already exists and leave the usage type alone.

The fix is to call `getBubbleUI()` at both sites. I could add a `bubbleUI` property to the usage type instead, but that widens the interface and touches every implementation just to make this one call site read nicely. The legacy binding path stays as it is: title only, no click listener, no drain-state restore. I should look for other readers of `bubbleUI` elsewhere in the project. A test should pin down that `getUsageByPosition` returns the same UI model that the item's `getBubbleUI()` returns for a given position.